The chat message interceptor no longer builds against the current user manager: it still fetches the login token through an `instance` accessor that the manager no longer goes through. Separately, code outside the interceptor needs to take part in its flow. It must be able to feed a server response into result handling, mark a message as sent or failed, restart polling, and reach the background job and the queue of pending media results. Today all of these are private. The interceptor should compile and behave as it does now, with these pieces reachable from outside the class.

Right now the interceptor builds its post body with the token from `YOUserManager.instance.getToken()`. The user manager is probably now reached directly as a singleton, so that call has to become `YOUserManager.getToken()`. That is the compile fix. The token still goes into the same field of the request body, and nothing else in that map changes. The other accessor, `YOSessionManager.instance`, still appears in `recordFailure`. I leave it alone, but it still needs a look in case that manager is moving the same way.

The bigger change is visibility. `handleResult`, `recordFailure`, `markSent`, `resetPolling`, the `job` field and the `pendingResults` list are all private, and the caller that needs them sits outside the class. I could add a narrow facade, such as one method that takes a response and dispatches internally. But that would duplicate the branching `handleResult` already does on image versus text and on deferred media. Dropping `private` keeps one code path. The cost is that outsiders can now mutate `pendingResults` and replace `job`. `textBusy`, `mediaBusy`, the queues and `processing` stay private. So state changes that outside code causes still go through `markSent`, `recordFailure` and `resetPolling`, and those clear the busy flags and reschedule the query (`resetPolling` sets `processing` to false and schedules a query after 1000 ms).

I need to be careful about an outsider calling `markSent` or `recordFailure` for a message that is not the one in flight. That would clear a busy flag too early and let two sends overlap. Setting `job` to null from outside could also orphan coroutines already launched on it. A test should drive `handleResult` from outside with a success payload and with a failure payload. It should check that `markSent` clears `textBusy` for text messages, that `recordFailure` deletes the local message and marks it failed, and that `resetPolling` schedules the next query. It should also check that the request body still carries the token from the new accessor.